The `createFromParcel` methods in the PaperParcel creator classes name their parcel parameter `in2`. The name is unclear and reads as if a second parcel were involved. The parameter should be named `in` consistently across these creators so the read code is easier to follow.

Right now `PaperParcelProductSelection_Rejected.CREATOR.createFromParcel` takes `Parcel in2` and passes it to `PRODUCT_PARCELABLE_ADAPTER.readFromParcel` to build a `ProductSelection.Rejected`. The behavior is fine; only the name is a problem. It is unclear why the parameter is `in2`, since there is no first parcel. The same odd name shows up in the creators for `ProductSelection.Selected`, `ProductTransactionType.Purchase` and `ProductTransactionType.Refinance`. I'm renaming it to `in` in all of them together so they stay alike.

This is a pure rename of a local parameter, so the order and number of values read cannot change. `Selected` still reads the product and then the option. `Rejected` still reads only the product. The existing comments about read order stay as they are. Java allows `in` as an identifier, so nothing clashes. Existing parcel round-trip tests, if there are any, should keep passing without edits. A test that writes each type and reads it back through `CREATOR` would confirm the values survive.